On the task list page, the left and center toolbar button groups never render, even when the page's toolbar has buttons configured for those positions. The check that decides whether to emit them looks at the wrong variable, the table title, so it always fails and only the default toolbar output appears. The same fault appears in several other list and toolbar pages. The wanted outcome is that left and center buttons show whenever the toolbar actually holds them, in both places on the page where the toolbar is drawn.

In both toolbar blocks the page guards the left and center output with `(Object) table_title instanceof EPASSToolbarItems`, then casts `table_title` to `EPASSToolbarItems` to call `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`. The forced `(Object)` cast probably exists only because the static type of `table_title` is unrelated to `EPASSToolbarItems`. The compiler would reject a direct instanceof, and the cast hides that. So the test is probably always false and the button HTML is never written. The toolbar items object the page builds is the one these checks should target.

I'll point all four guards and all four print calls at `toolbar` and drop the `(Object)` and `EPASSToolbarItems` casts. If `toolbar` is already typed as `EPASSToolbarItems`, the casts add nothing, and the instanceof just works as a null check. A null toolbar then skips both blocks instead of throwing. I still need to confirm that `toolbar` is declared and in scope at both spots, and what its declared type is. If it is a supertype, the plain method calls won't compile without a cast. Keeping the `(Object)` trick on the new variable would only hide a wrong type the same way it hid this bug, so I won't carry it over. The fragments written around each block (`_jsp_string145` through `_jsp_string149`, and `_jsp_string165` through `_jsp_string169`) stay as they are. The other toolbar pages share the same mistaken pattern under different variable names, and they get the same correction.

A test should render the page with a toolbar that has only left buttons, only center buttons, both, and neither, and with no toolbar at all. It should check that each group's HTML appears exactly when that group has buttons, in both toolbar positions.